The same currency enum goes by several names across modules: CurrencyType, CurrencyUnit and Currency2. Callers must know which name each file uses, and the duplicates make the model confusing. All code should refer to one currency type, so a currency picked in one place flows cleanly everywhere.

In this callback, case 6 casts the incoming object to CurrencyType and uses it for the currency-select tracking event. Any currency other than HKD, EUR or USD falls back to the label "1". Other files cast the same kind of value to CurrencyUnit or Currency2, and CurrencySelectWhenMappings switches over CurrencyUnit constants. So the one model type has several names, and every consumer depends on whichever name it happens to import. I am consolidating on a single Currency in the local model package. Here that means changing the import and the cast. The local variable keeps its name, currencyType, so the labelling logic below stays the same.

I could leave aliases in place everywhere. Some Kotlin files do alias Currency back to CurrencyUnit or Currency2 to keep the edits small. In Java there is no import alias, so the type has to be named directly. The switch-map field in CurrencySelectWhenMappings still carries the old CurrencyUnit in its name, but that is only a name. I still need to check that the HKD, EUR, USD, RMB constants and getCurrencyAreaNameResId exist on the unified type. A test should confirm that the tracking labels for HKD, EUR, USD and other currencies are unchanged.